Robolectric tests that extend the shared game test base leak screen state from one test to the next. Activities started in one test stay recorded in the app's global activity stack. This makes later tests depend on run order. Each test should start from an empty stack.

The base class creates the game in startGame() through Robolectric, and the app probably records each screen it opens in the static Constant.activity_stack. Because that list is static, it outlives the test. The next test in the same JVM then sees the previous test's activities. That matters more now that new tests open many screens, such as the menu, level choice and bonus scenes, and GameTest can call startGame() more than once in a single test. How the app uses the stack, on finish or back navigation, still needs a look.

The simplest fix is an @After method in GameTestBase that clears Constant.activity_stack. Every subclass inherits it without having to remember a teardown. Clearing it before each test would also work, but cleaning up after a test keeps that test's state contained. Subclass @After methods such as HomeScreenTest.tearDown still run, since JUnit runs all of them. A useful test would open screens in one test and then check, in the next, that back navigation or exit behaves as if starting fresh.